Network callbacks currently go through two parallel contracts. Some classes implement the older chain-listener interface with an untyped response wrapper, while others implement a different API callback. We want MultiDelegate to use the same typed callback and response types that ActionHolder is moving to. Then retrofit results reach every handler through one consistent, generically typed interface, and the duplicate legacy listener can be retired.

MultiDelegate today implements ChainListener, and its onResponse takes a retrofit2.Call<Any?> and a raw ResponseWrapper. It dispatches on tag: 2 goes to CallbackDispatcher.dispatchResponse with the target cast to CallbackHolder, and tags other than 2, 18, 19 and 21 are treated as purchase results on a PaymentHelper. ActionHolder is switching from the net package's ApiCallback/ApiResponse to the generic network.ApiCallback<Any?> and ApiResponse<Any?>, so MultiDelegate should implement that same contract. Otherwise callers have to know which of two listener types they are holding.

I'll replace ChainListener with ApiCallback<Any?> in the supertype list. I'll change the onResponse parameter to ApiResponse<Any?> and drop the now-unused http imports. The tag dispatch itself stays as it is. What needs checking is everything downstream of the response parameter. CallbackDispatcher.dispatchResponse and the branches for tags 18, 19, 21 and the purchase path probably expect ResponseWrapper, so their signatures have to accept ApiResponse<Any?> or adapt to it. onFailure has to match whatever ApiCallback declares. Anywhere that builds a MultiDelegate and passes it as a ChainListener also needs updating. A test should confirm that each tag still routes a successful response to the same handler, including the default purchase branch.